The AeadCipher built by AeadKeyManager3.createKey is given the wrong tag length. It takes the size from the MAC details' parameters instead of the configured tag size. As a result, the cipher's output and its verification use a length the key configuration never asked for.

Right now createKey casts the message to ProtoConfigMessage. It builds an Aead from config.getConfig() and a MacPrimitive from config.getDetails(). For the third argument of AeadCipher it passes config.getDetails().getParameters().getSize(). That value comes from the MAC details' parameters. It probably describes something like a key or digest size, not the tag length the cipher should emit and check. The value that actually defines the tag is config.getDetails().getConfig().getTagSize(), so I'll pass that instead. Both primitive factories stay the same.

The accessor path changes from getParameters() to getConfig() on the details. Other files in the project probably need matching changes: the message classes that expose getTagSize, and any other key manager that reads the size the same way. Those still need a look. A test should build a config where the tag size and the parameter size differ. It should check that the produced ciphertext carries a tag of exactly the configured tag size and that decryption verifies it.